The navigator's room accessor is being renamed to getCurrentRoom, so the Rhapsody playlist-central genres screen has to use the new name like the other Rhapsody and playlist screens. Otherwise the call no longer matches across activities and the screen breaks.

This activity reaches the room through _navigator.getRoom() in two places. One is getAudioLibrary(), which dereferences the result directly. The other is the setup path, which stores it in a local Room and goes home when it is null. Across the related activities (channel guide, channels list, artist search, related artists, featured music, the playlist activities), every getRoom() call becomes getCurrentRoom(). The name now states that the navigator returns the room that is currently selected. This file has to follow, or it stops matching the accessor the others use. Whether getRoom() is kept as an alias still needs a look.

I am renaming the call and nothing else. The null check stays exactly as it is. getAudioLibrary() still has no null guard, so it still assumes a room exists. No test is needed beyond the existing behaviour: a null current room still sends the screen home, and a present room still gives its audio library.